Three bugs in the public chat hall friend list. When there is no network, searching shows the error but still sends the request. A new search keeps the paging position of the previous list. Removing one selected user deselects the wrong row. Each should behave correctly.

In the search loader, the no-network branch dismisses the dialog and calls showNetworkErr(), but control falls through and the search request is still made. That hides the error and sends a pointless call, so the branch needs to stop there. When the search text is non-empty, the code clears the load-more listener and calls loadSearchData(content) without resetting mPage. Whatever page the friend list had reached carries over into the search. Setting mPage to 1 first makes a fresh search start from the beginning.

The deselect handler loops over adapter data and clears the first row whose uid is in uidList. That is any still-selected user, not the one the event refers to. Comparing each row's uid string to event.getUid() targets exactly the removed user, and the break keeps it to one row. A test should check three things: removing a user when several are selected deselects only that user, no request fires while offline, and mPage is 1 after a search.